Reloading the field catalog at runtime is not safe while other threads are using it. When init() runs a second time, the existing catalog is emptied first and then refilled. During that window, readers looking up field definitions, names or the catalog version can see an empty or half-loaded catalog and fail or return wrong results. A reload should leave readers seeing either the old catalog or the new one, never a partial state.

Today init() creates the singleton on first call. On later calls it calls clearCatalog() on the live instance and then runs addToCatalog(getInstance(), CATALOG_FILES) to refill it in place. init() is synchronized, but readers probably do not take that lock. So any thread that reads fieldDefMap, fieldNameToIdMap, indexedFieldList or catalogVersion during the reload can see cleared or partly populated structures. My plan is to build a fresh EvFieldCatalog, load the files into it, and then copy its four references onto the existing instance. Callers that already hold the singleton keep working, and each field moves from its old complete value to its new complete value. I'm not replacing the instance reference itself, because callers probably cache getInstance(). The first-time path simply loads into the new instance directly.

For the new references to be visible to other threads without a lock, those four fields have to become volatile. The four assignments still happen one after another, so a reader touching several fields during the swap could briefly pair an old map with a new list. Grouping them into one holder object would close that gap, but it means reworking every accessor. shiftableIndexerMap is not swapped, and I still need to check whether it depends on the catalog contents.

A test should reload the catalog while other threads keep reading, and assert that lookups never return null or empty for fields present in both versions.